The generated injection factories in the utils package, FileChooserActionFactory among them, are typed against the opaque interfaces `e_2` and `a_2` from packages `dg` and `ph`. Readers cannot tell what contract these factories fulfil. They should declare themselves in terms of the standard Dagger factory and javax.inject provider types, so the code reads and links like ordinary dependency-injection output.

FileChooserActionFactory implements `e_2<FileChooserAction>` and keeps three `a_2` fields: one for Context, one for File and one for IntentFactory. Its constructor and its static `create` take the same three `a_2` parameters. From how they are used, `a_2` acts as a provider and `e_2` as a factory interface. The names themselves are unclear, which is the problem. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, which name the contract directly. The fields, constructor and `create` keep the same order and shape. The class comment already says each `get()` resolves all three providers and builds a new FileChooserAction, and that behaviour does not change.

This can't be done in one file. GalleryPickerFactory, TakePhotoActionFactory, RecordVideoActionFactory and CabrilloFragmentFactory use the same pair and need the same swap. In CabrilloFragmentFactory, two providers share the OfflineModeManager type, so each must keep its position and not be swapped with the other. The component wiring that calls `create` probably passes `a_2` instances today, and that needs a check. Adding a thin adapter around the old interfaces would also work, but it would keep the unclear names alive. Tests should confirm that each `get()` still returns a fresh instance and still reads every provider on each call.